The session descriptor that the wallet service passes around has four generic string fields: `name`, `value`, `hint` and `text`. They actually hold the login, the password, the SessionUserId and the SessionKey. Because the names say nothing, code like `userAuth.text` or `desc.hint` is hard to read, and comments have to explain what each field means. It is easy to pass the wrong field to a SOAP call. The fields should be named after what they hold, everywhere they are read or written. The wire format, the stored record order and the password handling must stay exactly as they are.

Today `getSessionTicket` builds its request from `desc.name` as the Login and from `encodePassword(desc.value)` as the Password. `parseSessionTicket` then puts the SessionUserId into `desc.hint` and the SessionKey into `desc.text`. `changePassword` compares `sessionTicket.value` against the current password and salts the new digest with `sessionTicket.hint`. It sends `sessionTicket.text` as the SessionKey in the SecurityHeader and writes the new password back into `value` on success. Registration stores the RegisterUserResult in `hint` and the target login in `name`. Some comments in these methods exist only to explain that mapping.

The cause is plain naming, not logic. The fields are generic slots on the Descriptor type, and every reader has to remember which slot holds what. Callers elsewhere show the confusion. `StartConnection` builds the chat password from `hint` plus a digest of `value`, and the attribute actions all pull `userAuth.text`.

I will rename the four fields after their contents: `value` becomes `password`, `name` becomes `login`, `hint` becomes `userId`, and `text` becomes `sessionKey`. I will update every access and the comments that describe them. I considered leaving the fields and adding accessor methods with meaningful names. That would keep two names for one slot, and the raw fields would still be used. A straight rename costs more edits now but leaves a single vocabulary.

Nothing should change in behaviour. The SOAP envelopes still carry the same elements with the same values. The salt in `changePassword` is still the SessionUserId concatenated with the raw digest of the new password, encoded in base64. The empty-password check in `encodePassword` still aborts `getSessionTicket` before any request goes out.

`AuthManager` writes the three persisted fields to record IDs 1, 2 and 3 and reads them back in the same order. The rename must keep that order (userId, password, login) so that existing stores still load.

Several callers keep odd local names. `CreatePayment`, `SetCulture`, `RefreshCulture`, the attribute actions and `InitSession` assign `sessionKey` to a local called `userId`, and `InitSession` assigns `userId` to a local called `login`. I am only renaming fields here, so I leave those locals alone. They probably deserve a separate look.

`W1Midlet.getStore(...).getCurrent().value` is left untouched. It is probably a different type, but I need to confirm it is not a Descriptor before compiling. The Descriptor class declaration itself has to be renamed too. Any other file that still references the old field names will fail to compile, which helps me find them all.

A test should confirm that the rename is invisible on the wire. A descriptor with a given login and password should produce a GetSessionTicket request containing that login and the encoded password. Parsing a canned response should fill `userId` and `sessionKey` from SessionUserId and SessionKey. `changePassword` should reject a mismatching current password without a request, should send the stored session key, and should update `password` on success. An empty password should still throw before any network traffic. A save-and-load round trip through `AuthManager` should return the same three values.